On the car brand picker screen, the chosen brand is lost whenever the activity is recreated, for example after rotating the device or after the system kills the process in the background. The selection should survive recreation, so users do not have to pick the brand again.

Right now onCreate sets the content view and then, after a 100 ms delay, runs initData and initView on its thread. Nothing ever puts selCarBrand into the saved state, so after a configuration change or process death the field comes back with its default value and the user's choice is gone. The fix that fits this code is the standard Bundle round trip. I write selCarBrand into outState in onSaveInstanceState under a key constant, KEY_CAR_BRAND, which I probably have to declare. In onCreate I read it back when savedInstanceState is not null, right after setContentView and before the delayed initData and initView run, so those steps see the restored value.

A plain string is enough. A ViewModel would cover rotation but not process death unless it had a saved-state handle, and that needs more setup than one field deserves. selCarBrand can be null if nothing was picked yet, and getString returns null for a missing key, so both cases just leave the field unset. Something still needs a look: whatever marks the chosen row probably reads selCarBrand, so I should check that the list highlights the restored brand. A test should pick a brand, recreate the activity, and assert that selCarBrand is unchanged. It should also check that the value returned through backWithData still matches the pick.